The financial summary screen's pager binding still casts the jazzy_pager view to the old JazzyViewPager class. The pager has become TransitionViewPager, so the binding no longer matches the view that gets inflated. The binding needs to target the current pager class so the screen keeps working.

Right now FinancialSummaryFragment_ViewBinding looks up R.id.jazzy_pager and casts it to JazzyViewPager before assigning it to target.mJazzy. The pager class is now TransitionViewPager, which extends androidx ViewPager instead of PagerView. Because of that, the import and the class passed to Utils.castView are stale. Both need to point at o.TransitionViewPager. The mJazzy field in FinancialSummaryFragment probably has to change type the same way, and I still need to check that. The view id and the field name stay as they are, so the layouts don't need to change.

One thing I need to look at: the binding still creates a PagerView.OnPageChangeListener and keeps jazzyPagerView around so unbind can remove that listener. With the pager now a ViewPager, that listener type and the add/remove calls may need to become ViewPager.OnPageChangeListener. A test should inflate the layout, bind the fragment, and confirm that mJazzy is a TransitionViewPager and that unbind runs without errors.